The submit tab's header has places for the member's stats (posts published, the views on them, and the likes they got), but those places stay empty. The screen already receives a stats model, and the server already returns the numbers, yet none of them ever shows. Members should see their three counts on the submit screen as soon as the stats arrive, and again whenever they change, for example after a pull to refresh. A member with two posts, no views and one like should see 2, 0 and 1.

Right now the submit screen's binding does two things. It puts the drafts adapter on the upload list, and it shows or hides the full-screen loader from the loading flag. setStatsViewModel only stores the model in mStatsViewModel. Nothing reads it, nothing watches its stats, and the binding never finds the three count views in the layout. So the numbers the server sends are fetched and then ignored, and the published, views and likes text views stay blank.

I'll look up published_count, views_count and likes_count in the constructor, next to the loading view. The bind step already sets the adapter and the loader visibility, and the text should be set there as well. I'll read the current value from mStatsViewModel.getStats() and write each count with String.valueOf, taking the numbers from the SubmissionStatsResponse getters. I could push the values into the text views from inside an observer callback, but then the text would be set from two places. Observing the LiveData only to call invalidateAll is cleaner, because every render then goes through the same bind path the other fields use. setStatsViewModel also calls invalidateAll, so a value the model already holds shows right away.

There are a few edge cases. The model or its value may be null, either before the first response or when no model is set. In that case I set the text to null, so the view stays empty instead of showing a stale number or "null". The observer needs a lifecycle owner. If getLifecycleOwner() is still null when the model is set, I skip the observation, and the text only updates on later invalidations. It is probably worth checking that the fragment sets the lifecycle owner before the stats model, otherwise live updates never arrive. Setting the model again adds another observer. That only costs an extra invalidate, but it's something to keep in mind. The observer is tied to the owner, so it is dropped when the owner's lifecycle ends. I also need to confirm that the three ids exist in the layout the binding inflates.

The screen test should build a real case. Sign in, publish one post through the helper and a second through the submissions endpoint, like the second one, then open the tab and pull to refresh. After that, the published count should read "2", views "0" and likes "1". This checks that the stats come through the model into the views after the fetch finishes, and not just on the first bind. It also shows that a zero comes out as "0" and not as an empty view.